The time-table reservations test never checks what happens when a member presses next on the weekly hours screen without picking an hour. The app should warn that one hour must be chosen and stay on that screen. The test should cover that guard so it cannot quietly break.

The M7 test in ClubReservationsTimeTableFragmentTest picks who attends and the activity. It follows into ReservationsTimeTableScheduleActivity and waits for the adapter on R.id.listView to report 4 hours. Then it taps row 0's day1Parent for tomorrow at 08:00 and presses R.id.next. Only the happy path is covered. The empty-selection branch of the next button, which should show the must_select_one_day_table_reservation message, is never driven.

I'll press next right after the hours load, before tapping any row. Then I'll assert that the dialog text equals week.getString(R.string.must_select_one_day_table_reservation), dismissing it with pressOk. Using the string resource rather than a literal keeps the test tied to the app's own text. Doing this in the same flow, instead of a separate test, reuses the loaded week. Once the dialog is dismissed, the existing tap and next should proceed as before. That implicitly checks that nothing was followed on the empty press, assuming pressOk waits for the dialog. The class doc comment should mention this case.